The PlatformHelpersTest check of IntentResultContract is written against opaque, unclear names: an activity type r_2, a registration call j with an OutcomeCallback, a launcher method a, a request built as l_2(sender, fillIn, 3, 4), and contract methods a and g. The contract and its callers now sit on the standard AndroidX activity-result API, so the test should use the same API. It should still check that the intent sender request reaches the activity with its options and that pass-through mode returns the intent and pairs it with the result code.

IntentResultContract now extends ActivityResultContract and overrides createIntent(context, input) and parseResult(resultCode, intent). Mode 0 casts its input to IntentSenderRequest and returns ActivityResult. Any other mode passes the Intent through and returns Pair.create(resultCode, intent). The test still builds an r_2 activity, registers through j with an OutcomeCallback, launches with l_2, and calls plain.a and plain.g. Those names no longer match the contract, and OutcomeCallback has been replaced elsewhere by ActivityResultCallback. So I will move the test onto the same API.

I will build a plain ComponentActivity with Robolectric and register using registerForActivityResult(IntentResultContract(0)), with a lambda that appends to results. I will launch an IntentSenderRequest.Builder(sender) request with the fill-in intent and setFlags(4, 3). The old l_2 took the values in the order 3, 4, and the contract's rebuild passes flagsValues before flagsMask, so I need to check that the old c and d fields really were mask then values. Otherwise the test would quietly change what it sends.

In the pass-through part, createIntent now takes a Context, so I pass app instead of a fresh r_2. parseResult takes the result code first, so g(data, 5) becomes parseResult(5, data). The test should still assert that the shadow's lastIntentSenderRequest keeps the same sender and an options bundle with x equal to 1. It should also assert that the returned result data is the same object, that pass-through returns the same intent, and that the pair is (5, data). The imports for r_2, l_2 and OutcomeCallback go away.